When WeChat returns a payment result (response type 5) to the WeChat entry screen, the screen crashes because it treats the result as a sign-in response. Also, a result arriving through onNewIntent is ignored in favour of the old launch intent. Pay results should post a type-3 event with the error code and empty code and state.

Right now the type-5 branch in onResp casts baseResp to SendAuth.Resp and reads auth.code and auth.state. A pay response is not a SendAuth.Resp, so that cast probably throws ClassCastException, no event is posted, and finish() is never reached. The fix is to stop casting and post WeChatAuthEvent(3, errCode, "", ""), since a pay result carries no auth code or state. This matches how the share branch fills in an empty code. I could cast to the payment response class instead, but callers only need the error code, so the plain BaseResp is enough.

Separately, onNewIntent passes this.getIntent() to handleIntent. That is the original launch intent, so a second callback would replay stale data. It should use the intent parameter. The test should send a pay(0) response through the entry screen and expect WeChatAuthEvent(3, 0, "", "") after the sign-in and share events.